The activity that hosts the trading fragments talks to the support fragment manager through short, unclear method names such as H, bA, b and f. Nobody reading it can tell what a lookup or transaction step does. These calls should use the standard, readable fragment manager API. Behaviour must stay exactly the same. This makes the launch and back-stack logic reviewable and consistent with the other trading activities.

Right now onResume checks getSupportFragmentManager().H(R.id.container) against null. Only when that returns null, and the user is logged in, does it build a fragment from launchFunction. It then reuses the caller's "FunctionArgs", sets "Function" and "loginType", and runs bA().b(...).commit(). A second path later in the class builds a fragment and runs bA().b(...).f(null).commitAllowingStateLoss(). From how these calls are used, H is the container lookup, bA opens a transaction, b places the fragment into the container, and f(null) pushes the change onto the back stack. So they correspond to findFragmentById, beginTransaction, replace and addToBackStack(null). Several other activities in this set get the same mapping, and there b is paired with replace and a with add. That gives me confidence I am not turning an add into a replace.

I am only renaming calls, so I keep commit and commitAllowingStateLoss exactly where they are. The existing comment about losing the change on recreation still holds. The null guard stays too, which means a resume after a later login still adds the fragment once. A test should check two things. First, repeated onResume calls while logged in leave exactly one fragment in R.id.container. Second, the second path adds one back-stack entry that back navigation pops.